Across the lock-screen theme code, local variables, parameters and fields of type FATemplate are themselves named FATemplate, and a List<FATemplate> field is named FATemplates. A variable spelled exactly like its class is hard to read: in a line like FATemplate.isDownloaded() you cannot tell at a glance whether it is a static call or an instance call. It also breaks normal Java naming style. Please give these variables ordinary lower-camel names so that type and instance are easy to tell apart. Behaviour must not change at all: the same themes download, the same screens open and the same extras are passed.

In this fragment, itemClicked declares a local final FATemplate named FATemplate, taken from mFATemplates.get(position). If that template is downloaded, the code calls nextSetupPasswordScreen. If not, it builds an AlertDialog whose click handler dismisses the dialog and calls downloadTheme. Both nextSetupPasswordScreen and downloadTheme also take a parameter named FATemplate. That name shadows the class, so every use reads like a static member access. Java resolves the name to the variable when one is in scope, so the code works. It is still confusing, and a later edit that wants the class inside those scopes would quietly get the instance instead.

The fix is a pure rename to faTemplate. The mFATemplates field keeps its name; only the variables that shadow the type change. I could have picked something shorter like template, but faTemplate matches the class prefix and the field style used nearby. Applying the same name in every file keeps the codebase consistent. Each method here is small, so I rename every use inside it. That covers the log call, the template-type check against FATemplateType.PASS_CODE, getFolderName passed to the DownloadManager constructor, and the downloadFileId call that takes getLinkZip and getFolderName.

There is one edge case. The local in itemClicked is captured by the anonymous dialog listener, so it has to stay final under its new name, and the reference inside onClick has to change along with the declaration. Any use I miss inside the anonymous CheckDataDownload callback would probably fail to compile rather than behave differently, because FATemplate would then resolve to the class. I'll read through that callback body for any remaining references. The comment saying FATemplate must be Serializable or Parcelable for putExtra refers to the type, so it stays as it is. The "TEMPLATE_KEY" extra name does not change.

The same pattern appears elsewhere, and those places change in step. They include the passcode fragment's click handler, its loop that checks folder names and its downloadTheme; the faTemplate field in FACustomPassCodeActivity; the cast local in FATemplate.equals; and the faTemplates list in FALockDiyFragment, including a Javadoc that mentions it. In equals, the comparison logic and the set of fields compared stay exactly the same.

No new behaviour needs a test. What matters is that it compiles and that the existing flows still work. A downloaded theme should open the password-change activity with the template under TEMPLATE_KEY. An undownloaded PASS_CODE theme should still download into the passcode directory, and other types into the pattern directory. If there is a test of FATemplate.equals, it should still pass unchanged.